On the exercise record screen, every tab's bar chart plots each round's weight, even on the tabs for max one-rep max and max volume. Each tab's bars should show the value that the tab's label names, so that the charts actually show progress in 1RM and volume over time.

Right now setChartData in RecordBarChart builds one RecordEntry per GymExerciseRound. Its time is the workout start time when that is positive, else the round's timestamp, and its height is always round.getWeight(). The doc comment even admits that the height is a guess. The label is only passed through to setData as a title. So the 1RM and volume tabs draw the same bars as the weight tab. The fix is to pick the bar value from the label. I compare the label against the R.string.max_one_rm and R.string.max_volume strings, use getOneRm or getVolume for those tabs, and fall back to getWeight for anything else.

Matching on label text is a bit fragile. A separate enum parameter would be cleaner, but it would mean changing every caller. The label already comes from those same string resources, so matching it keeps the signature intact. GymExerciseRound needs getOneRm and getVolume accessors. RecordLoadTask should probably fill them in, and that still needs a look. A test should confirm that each label maps to the matching field and that an unknown label yields the weight.